In SessionTracker's session-timeout setup, the local variable that holds the `ga_sessionTimeout` override is named `timeoutKey`. It actually holds a number of seconds, not a key, so the name misleads anyone reading the seconds-to-milliseconds conversion. Rename it for clarity, with no change in behaviour.

When debug logging is off, the code reads the `ga_sessionTimeout` integer resource through `ResourceLookup.getIntegerResource`. It falls back to `sessionTimeoutMs` cast to int and then divided by 1000. It stores the result in `timeoutKey` and then multiplies by `1000L`, so the math happens in long and large second counts do not overflow. The trailing comment already says "seconds", but the name `timeoutKey` suggests a resource key. That makes the conversion line read oddly. I'm renaming the local to `timeoutSeconds` so the unit is visible where it is multiplied into milliseconds.

The variable is scoped to this else block, so only its two uses change. Nothing outside the block is affected. The resource name, the default, the long multiplication and the debug-mode 5000 ms branch all stay exactly as they are, and the existing comments still fit. Since behaviour does not change, no new test is needed. Any existing check that the override converts to milliseconds should pass unchanged.